Serializing a node tree produces broken XML whenever a value, label, hint, name or field contains characters such as &, <, > or a double quote. Both output forms write text and attribute values verbatim, so the result cannot be parsed back. A round trip should work: reading the output again should give the same values. Nodes built by hand also have no root until they are attached, so registration through root fails. Editing a copy's children also changes the original tree. Built trees should take edits, and copies should be independent of their source.

Both serializers in Node concatenate raw strings. The element-style writer puts n.label and n.hint inside double-quoted attributes, writes getName() and getValue() as element text, and writes every attr's name, value, label and hint, plus each field key and value, straight into the builder. appendXml does the same with attribute values and the node value. A value like `1 < 2` or an attribute holding `"y"` comes out as markup, and the parser either rejects it or reads something else. The fix is to escape each piece of user text at the point it is written.

I want one small static helper that replaces & first, then <, >, and the double quote. The order matters: if & is not replaced first, the entities just produced get escaped a second time. The double quote is needed because every attribute here is written with double quotes. The same helper works for text content as well, where escaping quotes is harmless. I could try to pick up an escaping routine from an XML library, but these writers build strings by hand and a four-replace helper is enough. The helper returns null for null input, so it keeps each caller's existing null behavior. In appendXml the node value still goes through the length check first, so the doc comment should say that text and attribute values are now escaped, while a null value still throws there.

In appendXml I escape only the attribute values and the node text. Element names and attribute names there are XML names, not text. Escaping them would not make an invalid name valid, so I leave them alone. In the element-style writer, names are data inside <name> elements or inside name="..." attributes, so they do get escaped.

The second problem is root. The field is declared with no initializer, so a node built without XML has a null root. Registration goes through root, so building a tree by hand does not work. Making the field default to this means a standalone node is its own root. Both child-adding methods then need to set child.root to this node's root, so that an attached child points at the top of the tree. I set only the directly added node. Whether deeper descendants of an already-built subtree pick up the new root is worth a second look, especially in the method that says the added node's own children keep their path and level.

The third problem is copy(). It sets crtNode.parent = parent, and it builds each child by calling t.copy(). So every copied child gets the original child's parent, which is the source node and not the copy. Calling remove() on one of the copy's children then works on the source's child list instead of the copy's. After copying each child, I re-parent it to crtNode. The top-level copy keeps its existing parent and is still not added to that parent's list, as the comment says.

Tests should pin three things. First, a round trip: parse an element whose attribute contains &amp; and &quot; and whose text contains &lt;, serialize it, parse the result, and get back the literal `1 < 2` and `x & "y"`. Second, a node added under a hand-built child reports the top node as its root. Third, removing a child from a copy empties the copy but leaves the source's child count unchanged.